The company profile screen's setup code casts the included toolbar views (the navigation toolbar and the title text view) to their concrete types before using them. These casts are redundant noise that hide the real types from the compiler. They should go, matching the same cleanup on the job seeker detail screen, with no change in behavior.

In onCreate, CompanyProfileActivity wires the back navigation with `(binding.stateTag.toolbarView as Toolbar).setNavigationOnClickListener(...)`. It sets the header with `(binding.stateTag.titleView as AppCompatTextView).text = ...`. The binding for the included layout probably already exposes these fields as Toolbar and AppCompatTextView, since the layout declares those classes. That makes the casts redundant. If the types ever drifted, the casts would only fail at runtime, where a typed field fails at compile time. I still need to confirm the generated binding types before dropping the casts.

I'll call the methods directly on the binding fields and remove the Toolbar import, which then has no use. AppCompatTextView stays imported because other code in this file probably still uses it. JobSeekerDetailActivity already has the same treatment. A test should pin down that tapping the navigation icon still triggers CompanyProfileClickListener with index 0, and that the title reads str_my_profile.